The checkout test in CheckoutTest leaves its ScanActivity running after it finishes. A live scanner keeps taking codes fed through VSBarcodeReader, so a later test in the same run can have its codes read by this leftover screen. The cause is an earlier test, not the later one, which makes such failures confusing. The checkout test should stop its scanner once it has done its job.

In the checkout flow, the test builds ScanActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can move the scanner out of its resumed state afterward. The test then feeds "CAISSE-0042" through VSBarcodeReader and checks that ScanExpressConfirmationActivity shows the total. By then the scanner has served its purpose, but it is still resumed. Judging by the comment in the new rules test's @After method, a scanner left running would read the next test's codes. The new CheckoutRulesTest runs beside this one and feeds its own codes, so the leak now matters.

The fix is to keep the ActivityController<ScanActivity> from setup() and call pause() on it after the confirmation screen is checked. I pause rather than destroy because pausing is what the rules test does in its teardown, and it should be enough to stop code reading, assuming the scanner listens only while resumed. That assumption is worth confirming in ScanActivity. I pause before the finalized-cart checks against screens.server, since those do not need the scanner. I do not move this to an @After method, because this test creates only one scanner. For verification, the test should still pass on its own, and running it together with CheckoutRulesTest in any order should give the same results.